The user manager starts several network requests — the two token-authentication calls, the pre-login call and the payment notification — and then lets their subscriptions go. Nothing holds on to them, so they can't be cancelled. If the SDK or the host screen goes away while a call is still in flight, its callbacks still run against objects that may no longer be valid. This can also leak them. These requests should be tracked so their lifetime can be ended together when the manager is torn down.

Right now every request method in UserManager builds an observable chain on a.a: syAuthToken in two places, syPreLogin and syPayNotify. Each chain is mapped through a.a(response) and subscribed with its callbacks, but the Subscription that subscribe returns is thrown away. The callbacks hold references to the manager, and to the caller's UserCallback or Action1, so a slow response can keep those alive. It can also invoke them after the owner is gone. Nothing can unsubscribe them.

The class already has a compositeSubscription field, so the direct fix is to add each returned Subscription to it. Wrapping the whole chain in compositeSubscription.add(...) keeps each call site's shape and its callbacks unchanged. The only other change is the extra closing parenthesis at each subscribe call. I prefer this to keeping separate Subscription fields per request, because one shared container lets a single clear or unsubscribe end everything. It also copes with overlapping calls of the same kind without one overwriting another.

I still need to check that something actually unsubscribes or clears compositeSubscription when the SDK shuts down. Otherwise this only collects references. Also, if a teardown calls unsubscribe rather than clear, later add calls on the same instance unsubscribe immediately, so how the manager is reused after teardown matters. Finished subscriptions also stay in the composite until it is cleared, which may be worth watching. A test should start a request and tear the manager down before the response arrives. It should then check that the chain is no longer subscribed and that no callback, such as callback.complete, fires afterward.